Several names in the crash and log-reporting code describe what the value is poorly or wrongly. In CrashHandler, `isKeyword(stack)` reads as if the stack were a keyword, when it checks whether the stack contains one. The names should say what the values are, so readers don't misread the logic. Behaviour must not change.

In CrashHandler, `handleCrash` gets the stack trace string via `Log.getStackTraceString(e)`. It triggers the sync only when `reporter` is non-null and `isKeyword(trace)` is true. That helper returns false for a null stack and otherwise does a plain, case-sensitive substring match. The name suggests the stack is itself a keyword, so I'm renaming it `containsKeyword`, which fits that check. The method is private, so the only caller to update is `handleCrash`. The null check and the match itself stay exactly as they are.

The same pass covers the other log classes, where names also mislead. A constructor parameter called `config` holds a `LogStore`, so it becomes `store`. The server reply is held in `tempLog` in the upload task and `jsonString` in the sender, and it should have one name, `reply`, in both. The file path is held in `encodedParams` and should be `logPath`. I also replace single-letter and meaningless locals in LogStore. Every rename stays inside one class or is a parameter, so no public call site changes. The existing tests are enough, as long as they cover the keyword match: a null stack, a stack with the keyword, and one without it.